In WSAAImpl, two methods that fetch assets through the proxy declare their local asset arrays with a redundant cast of null to WsaaAsset[]. The cast adds noise and may draw compiler or lint warnings. It should go, and behaviour should stay exactly the same.

In the method that queries "AnalysisStatus" and in impactAnalysis, the local variable assets is declared as a WsaaAsset[] and initialised with a cast of null to that same type. It is then assigned from this.proxy.getAssets inside a try block. The cast does nothing: null can be assigned to any array reference without it. I don't know why the cast is there. It reads as if something non-obvious is going on, and some tools probably flag it as an unnecessary cast.

I will drop the cast and keep the null initialiser. I can't simply leave the variable uninitialised. It is assigned inside the try, so later reads could fail Java's definite-assignment rules depending on how the catch path exits. Keeping the explicit null is the minimal, behaviour-preserving edit. Nothing else depends on this, and since semantics are identical, a test only needs to confirm both methods still compile and return what getAssets yields.